Device passwords that the add-device flows remember, both the previous password and the paired-doorbell connection password, are written to shared preferences as plain readable text. They should be kept encrypted in storage and still be offered back correctly when a user adds or pairs the next device.

Right now AddDeviceAddingActivity reads "device_add_pair_connect_device_pwd" straight from SPUtils. It returns that value when a current add device exists and the value is not empty. DeviceAddPwdActivity writes that key. The previous-password key is written and read across several activities. All of these need to move together. Every write has to encrypt with the existing EncryptAES helper, and every read has to decrypt. If any site is missed, a reader gets ciphertext, or a plain value fails to decrypt.

Here I wrap the read in decrypt and keep the existing check unchanged. TextUtils.isEmpty already treats null as empty, so a null from decrypt falls through to the other password sources without any extra guard. The Java and Kotlin readers elsewhere need a null-to-"" fallback because they call isEmpty or length directly. Two behaviours of decrypt still need a look: what it returns for the empty default, and what it returns for values saved as plain text before this change. Tests should cover a round trip of the pair key, fallback when nothing is stored, and fallback when no current add device exists.